The feedback presenter's submit path chains its Rx calls through short, unclear method names, and it does not call the repository method this module relies on. Readers cannot follow it, and it may not build against the repository. It should read as ordinary RxJava while keeping the same behaviour.

Today `submitFeedback` calls `tagRepository.submitFeedback(content, mList)` and chains it through `.Z`, `.J0`, `.C0` and `.p3`, then hands the result to `mSubscriptions.a`. From the arguments, these read as compose with `RxUtil.applySchedulers()`, a subscribe hook that calls showLoading, a terminate hook that calls hideLoading, and a subscribe with success and error callbacks. The names hide all of that. The other presenters being moved to the standard operator names show the intended form, and I want this method to match them. The repository call here should be `createFeedback`. Another FeedbackPresenter still calls `submitFeedback`, so I need to check that this presenter's `tagRepository` really exposes `createFeedback` with the same `(String, ArrayList<FeedbackImgVo>)` signature.

I keep the order exactly as it is. Schedulers come first, then loading is shown on subscribe, and hideLoading runs after terminate so it fires on both success and error. The subscription still goes into `mSubscriptions`, so clearing it still cancels an in-flight request. The existing comment about errors reaching showNetworkError depends on `onSubmitError`, which I leave alone. A test should pin down four things: showLoading fires once on subscribe, hideLoading fires after both success and failure, success routes to `onSubmitSuccess`, and errors route to `onSubmitError`.